The JSON adapter code, including the single-type adapter factory, the SQL date, time and timestamp adapters and the enum adapter, is written against an in-house mapping layer. Its types and accessors are hard to follow, and some have unclear short names like x_2 or M(). These adapters should plug directly into Gson, so they can be registered with a Gson instance and read like ordinary Gson extensions. Their matching and reading/writing behaviour must stay exactly as it is today.

Right now SingleTypeAdapterFactory implements AdapterFactory. Its create(JsonMapper, TypeKey) returns a ReflectiveTypeAdapter when the requested key equals the stored typeToken. With matchSubtypes set, it also does so when the stored key's type field is the same object as the requested key's rawType. Any other key gets null. If the stored typeToken is null, every lookup throws NullPointerException, after first reading the raw type from the request. I want the same contract expressed through Gson's TypeAdapterFactory, TypeToken and TypeAdapter, so the factory can go straight into a GsonBuilder.

The mapping is mostly mechanical. rawType becomes getRawType(), and the stored key's type becomes getType(). The comparison stays an identity check, so a parameterized stored type never matches by raw class. I build a TreeTypeAdapter rather than something reflective. I pass constructorConstructor in both the serializer and the deserializer positions, with this as the skip-past factory and nullSafe set to true. That relies on JsonHandler acting as both a serializer and a deserializer, which probably holds but still needs a look. I keep the null-token path exactly as it is, including the raw-type read before the throw, so callers see the same NullPointerException.

The sibling adapters need the same treatment. For the SQL adapters that means read/write on JsonReader and JsonWriter, peek() against JsonToken.NULL, and getPreviousPath() in the parse error message. SqlTimestampFactory should fetch the Date adapter via getAdapter. EnumAdapter should read SerializedName. Tests should pin down four cases. An exact key match yields an adapter. A raw-class match yields one only when matchSubtypes is true. An unrelated type yields null. A null stored token throws NullPointerException.